The InsurerQuoteActivity test for contracting an offer never sees "Seguradora Azul" under Robolectric. The test waits with idleUntil for 20 seconds and then fails, even though the offer arrives from the fake server. The offers list needs to show up in the test the way it does on a device, so the test can go on to tap "Contratar" and check the select request.

Under Robolectric the quote screen gets its offers, but the Compose content that holds them never gets a fresh layout. Compose defers a change that keeps the window the same size to its next draw. A device draws every frame, so the layout happens there. Robolectric does not always draw, so the view probably keeps a pending measure/layout that nothing performs, and polling the texts inside idleUntil never sees the new nodes. Waiting longer won't help. I could try to push Robolectric into drawing a frame, but the precise thing is to lay out exactly the views that are waiting.

So I'm adding a shared test helper next to idleUntil. It walks the activity's decor view without descending into any ViewRootForTest, and collects each ViewRootForTest it reaches that reports hasPendingMeasureOrLayout. It then forces layout on each one and measures it EXACTLY at its current width and height, then lays it out at its current bounds, so no size changes. Views with nothing pending are left alone, which keeps the helper cheap enough to call on every poll. The dashboard test calls it inside its idleUntil predicate before it reads the texts. Once the layout runs, that test should find "Seguradora Azul", tap "Contratar", and observe the POST with quoteId 31.